Group operations made through the SDK go nowhere today. The service's message-service binder returns null, so creating a group, fetching its details or listing one's own groups gets no answer. Apps need working group support that acts as the logged-in cloud account.

Right now the Dispatcher's getMessageService returns null, and a comment says groups will arrive with the IM and group work. The core (ECSdkCore2) passes whatever this call returns to its group manager, so every group call ends at a null binder. I want this call to return a real group service. That service has to know who is logged in, so that it can set a new group's owner and refuse requests with SDK_NOT_LOGIN when nobody is logged in.

I will keep one group-service instance on ECClientService and hand it out from getMessageService. I will also add a package-private getLoggedInUser that returns the account's user id only when the dispatcher is initialized, and null otherwise. That keeps the dispatcher's account private and gives the group side one check to rely on. The IM part stays unimplemented, and the comment should say so. A test should check that getMessageService returns a non-null binder. It should check that group requests made before login answer with SDK_NOT_LOGIN, and that a created group's owner is the logged-in user.